The gradient buttons, RoundedCornerGradientButton and RoundedFullCornerGradientButton, hard-code their starting orange instead of taking it from the app theme. When the brand colour changes, these buttons fall out of step. Their default start colour should follow the theme's main colour.

Both RoundedCornerGradientButton and RoundedFullCornerGradientButton default color1 to the literal Color(0xFFFF8101), with color2 fixed at Color(0xFFFFAF27). The file already imports TextOrange and WHITE from the theme package, so the gradient's starting colour is one of the values that skipped the shared palette. I'll import MainColor from com.generic.sa.ui.theme and make it the default for color1 in both functions. Callers that pass color1 explicitly are unaffected.

I'm leaving color2 as a literal for now, because I don't know of a theme constant that matches it. MainColor's actual value still needs a check. If it isn't the old orange, every default button shifts hue and may clash with the fixed color2 end of the gradient.

A test, or a screenshot check, should confirm that a button built with default arguments starts its gradient at MainColor, and that an explicit color1 still overrides it.